The payments helper builds the intents for the tourist-voucher and digital-payment screens, but it takes the extra keys from public constants on those activity classes. The helper should state the key strings directly ("invoiceId", "paymentAmount", "digitalPaymentPluginType", "internalTransactionId", "cancelButtonDisabledTimeout"). That keeps the intent contract readable where the intents are built, and it should not depend on those constants staying public or in place.

Right now the voucher method splits a "invoiceId;amount" string and puts the parsed Long under SelectTouristVoucherActivity.INVOICE_ID and a BigDecimal under SelectTouristVoucherActivity.PAYMENT_AMOUNT. The digital payment method puts the plugin type, internal transaction id and cancel-button timeout under three DigitalPaymentActivity constants. I want these key names written out as string literals so the helper no longer relies on the activities exposing those fields. I am keeping the activity class references and DigitalPaymentActivity.ACTIVITY_REQUEST_CODE as they are, because launching and telling results apart still need them. I am not moving the keys into a shared constants holder here; that would be a larger step than this needs.

The risk is a silent mismatch. If a literal differs by even one character from what the receiving activity reads, the extra just comes back null or as a default, with no error. So before I settle on the strings I still need to check that each one equals the key the activities read today, probably the current values of those constants. I also need to check that the value types stay Long, BigDecimal (serializable), the plugin type and int. A test should start each flow from the helper and assert that the resulting intent carries every extra under the exact expected key, with the right type and parsed value.